Our Java sources route their null and equality checks through a project-local NullChecks helper. It duplicates what the Kotlin runtime already ships, and the project uses that runtime elsewhere (kotlin.text.StringsKt, kotlin.Unit). Because of this, the same guard is spelled two ways across the codebase. The video encoder, shapes, screenshot observer, metadata writer and transform wrapper should use the Kotlin runtime's own null-check and equality helpers, with unchanged behaviour. The goal is one consistent set of checks, with failures that match what Kotlin code throws.

In VideoEncoder, releaseEgl only tears down EGL while eglDisplay is not EGL14.EGL_NO_DISPLAY. It tests this with NullChecks.areEqual, and after teardown the handles go back to the NO_ values, so a second call is a no-op. drainEncoder guards every dereference of codec, muxer, the local muxer copies and the output buffer with NullChecks.checkNotNull. It does this before signalling end of stream, dequeuing, writing samples, releasing buffers, and adding the track and starting the muxer when INFO_OUTPUT_FORMAT_CHANGED arrives. The other files do the same for constructor arguments, draw parameters and equals implementations. ScreenshotContentObserver also uses NullChecks.checkExpression on toString results.

The problem is duplication rather than a bug in the encoder. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull (with and without a message) and checkNotNullExpressionValue. Keeping a parallel helper means two sets of semantics to keep in sync. I could keep NullChecks as a thin wrapper that delegates to Intrinsics, which would be a smaller edit. But the wrapper would add an indirection that nothing needs, and the two spellings would stay in the code. So I call Intrinsics directly and add its import in each file. The mapping is mostly one to one. The exception is checkExpression, which becomes checkNotNullExpressionValue, and I keep the empty message strings as they are.

The edge cases are in the semantics. Intrinsics.areEqual handles a null first argument and otherwise calls equals. I still need to confirm NullChecks.areEqual did the same for EGLDisplay, or the releaseEgl guard could change meaning. The one-argument checkNotNull in Intrinsics throws a NullPointerException. If NullChecks threw a different type or message, any caller catching it would behave differently, so that needs a look. Whether NullChecks can be deleted afterwards depends on whether other callers remain, which I should search for. The frameRate-must-not-be-zero caveat and the trackIndex ordering stay exactly as they are.

Tests should pin down behaviour that must not move. Calling releaseEgl twice tears down once. drainEncoder with a null codec fails with a NullPointerException before touching MediaCodec. Sample timestamps advance by 1000000 / frameRate per non-config buffer. Two TransformWrapper instances over one transform compare equal, and DrawableShape equality still depends on both drawable and tint. For the screenshot observer, a notification equal to the collection URI returns early, and a repeated screenshot item path is not queried again.